In the attempt-handling logic of LanteRio, the branches for a successful second or third attempt with no recorded input read FLDSECONDINPUTID and FLDTHIRDINPUTID into a variable named for the first input. That misleads anyone reading or maintaining the code. Each attempt's local should be named after the input it actually holds, with behaviour left unchanged.

When LZ_NoOfAttempts is 2 or 3 and LZ_IsSuccess is "Y", the code fetches FLDSECONDINPUTID or FLDTHIRDINPUTID through XMLAO.getNodeValueText. It stores the value in a local called LZ_tempFirstInputID. If that value is empty, it sets LZ_ActionCode to "D" and LZ_IsActionSet to true. The logic is correct. Each branch reads the right node, and because each declaration sits in its own if-block the reused name does not collide. The name is simply wrong, probably a leftover from copying the first-attempt branch. It makes a reader think the first input is being checked.

I'll rename the locals to LZ_tempSecondInputID and LZ_tempThirdInputID, keeping the LZ_temp prefix style, and update each isEmpty check to match. Each variable is local to its block, so nothing else in the file refers to these names. There is no behavioural change and no new edge case. Existing tests covering the "D" action for empty second and third inputs should still pass unchanged, which is the main thing to confirm.